The method in PlayActivity called `selectChannelTab` has a misleading name. It looks up a book by id across the channels and starts playing it, and choosing a tab is only a side effect. Readers and callers take it for a UI helper. The name should say that it plays a book by its id.

`selectChannelTab(int bookId)` probes channels 3, 1 and 2 in that order and plays the book in the first channel that holds it. If no channel has it, playback starts at channel 1, position 0. The tab index comes from the channel id minus one. The test confirms this: it checks `PlaybackManager.channelId`, `bookIndex` and `getCurrentBook()`, not any tab state. So the main effect is playback, and the current name hides that. I am renaming it to `playBookById` and leaving its body and behaviour alone. Splitting out the tab selection would be a larger refactor that nobody needs right now.

Every caller has to move along with it. One is the call inside PlayActivity that runs when `profile.bookId > 0` and `PlaybackManager.ready` is true. Another is `ListInitReceiver.onReceive` on the LIST_INITED broadcast. The third is `PlayerTest`, whose test method name should change too. Other uses probably exist elsewhere, so I'll search the project for the old name. The test's existing assertions for 102, 301 and 999 still pin the behaviour unchanged.